The owner's "mark as changed" method is being renamed from setModified to markModified. It is a plain notification and not a property setter, so the old name misleads. CacheEntry's name and order setters still call the old name and must follow the rename so the code builds. Their debug log text should read the same as the new method name.

Right now CacheEntry's setters for name and order store the value. They log "cache.setModified" and then, when an owner exists, call owner.setModified(). The order setter first re-sorts owner.entries with Collections.sort so the list stays ordered by order. The owner's method is getting the clearer name markModified, which states that it flags a change instead of setting a value. That means every caller has to switch names. Other callers elsewhere in the project probably need the same update, and I still need to look for them.

The change here is mechanical. Both call sites become owner.markModified(). I am also updating the debug message to "cache.markModified" so anyone grepping the logs lands on the right method. The null-owner guard stays as it is. In the order setter, the sort stays before the mark, so the order of operations does not change. A test should check that changing name or order on an owned entry marks the owner as modified, and that the entries stay sorted by order after setOrder. It should also check that an entry without an owner does not throw.